The age calculation is wrong around leap years. Someone born on or after March 1 of a leap year is treated as a year younger on their actual birthday in a common year. Age should go up exactly on the calendar birthday in every year.

Right now the method decides whether this year's birthday has passed by comparing `DAY_OF_YEAR` of `today` and `birthday`. After February those ordinals differ by one between leap and common years. Take a birth date of March 1, 2000, which is day 61. On March 1 of a common year, today is day 60. Since 60 < 61, `age` is decremented on the birthday itself. The reverse case is a common-year March 1 birth checked on February 29 of a leap year: both are day 60, so the birthday counts as reached a day early. The ordinal is not a stable way to identify a calendar date.

I'll compare `MONTH` first, then `DAY_OF_MONTH` when the months are equal. The computation stays on `Calendar`, and the `Math.max(age, 0)` clamp is kept. One convention follows from this: a February 29 birth, checked in a common year, counts as not yet passed on February 28 and as passed on March 1. The same ordinal check is copied into many presenters, managers, parsers and reporters, so each copy needs the identical fix. Tests should cover a March 1, 2000 birth checked on March 1 and February 28 of 2023, plus a February 29 birth checked on February 28 and March 1.